On the client (顾问) detail screen, a failed save leaves the screen out of step with the server. If unbinding the client's WeChat fails, the in-memory client record already has its unionId and openId cleared, so the screen acts as if the unbind worked. If enabling or disabling a client fails, the stop-flag checkbox stays in its new state. After a failed request, the record and the checkbox should go back to what they were before, so the user sees the real state.

At present the WeChat unbind clears unionId and openId on the client map before it sends the request. The failure callback only dismisses the hud and shows a toast. enableClient behaves the same way: it reads checkBoxstopflag.isChecked() twice, writes stopFlag into client, and on failure only dismisses the hud and shows "停用顾问/启用顾问过程中发生错误". The optimistic write is never undone, so later saves that reuse the same client map probably carry the wrong values. The checkbox also shows a state the server never accepted. I'll keep the optimistic update and roll it back in failure(). Updating only after success would mean building a copy of the map to send, which is a bigger change.

For unbind, I capture the old unionId and openId as Objects before clearing them, since they may not be strings or may be null, and put them back on failure. For enable, I read isChecked() once into a final stopFlag and use it for the message, the put and the rollback. Putting !stopFlag back into the map is simple. Resetting the checkbox is the tricky edge: setChecked would fire the listener and call enableClient again, which would loop another save. So I detach the listener, set the box back to !stopFlag, and reattach the lambda that calls enableClient(). I still need to check that this matches how the listener is first registered. A test should fail each request and then assert that the map values and the checkbox are restored and that no second PUT is sent.